The platform coupon list adapter needs to build cleanly and show coupon amounts the same way as the other coupon screens. Today it calls a Glide request method whose name is unclear, where it means to set the shop image placeholder. Its selection loop also reads the adapter's items through an accessor that probably doesn't match the base adapter. Coupon prices, thresholds and non-integer discounts should show with one decimal place, matching the order coupon and coupon center lists. The shop image should show the usual placeholder while it loads. Tapping a coupon should still mark every coupon with the same user discount id.

Right now `PlatformCouponAdapter` binds each `Coupon` into a row. It shows the shop name and image when there is a shop. It builds the coupon title and big number by switching on `getUse_type()`, and it handles a tap by walking the adapter's items to set `tempUse`. Three things in it are off. First, the image load chains a method called `a` with `R.mipmap.zwp02` before `into(shopImate)`. That name is unclear, and given the resource passed, the intent is plainly a placeholder. Second, the tap handler reads items through `getDatas()`. The `CommonAdapter` base probably exposes `getData()` instead, but I still need to confirm that in the base class. Third, every amount goes through `AppStateUtils.formatNumber`, while the sibling coupon screens are moving to a one-decimal formatter.

For the image, I'll call `placeholder(R.mipmap.zwp02)` explicitly, the same way `OrderCouponAdapter` and `CouponCenterAdapter` do. The guard on `StringUtils.isEmpty(coupon.getImage())` stays as it is, so an empty image string still leaves the view alone. I'm not adding an error drawable. The other adapters don't use one, and keeping the three lists identical matters more here.

For formatting, I'll replace `formatNumber` with `AppStateUtils.formatOneDecimal` in every branch. That covers the price in case 1, the limit price and price in case 2, the fractional discount in case 3, the limit price in both branches of case 4 and the fractional discount there, and the price in the no-threshold branch. I considered changing `formatNumber` itself so no call sites change. But other callers across the project may depend on its current output, so per-call replacement in the coupon adapters is the narrower change. I still need to check that `formatOneDecimal` exists in `AppStateUtils` with a compatible parameter type for these getters.

The integer-discount paths stay as they are. Cases 3 and 4 cast the discount to `int` and, when it equals the original value, print the int directly. Only the non-integer branch uses the formatter. So a whole discount still shows without a decimal, and a fractional one now goes through the one-decimal helper. Prices and limit prices always go through the helper, so a whole price will show however `formatOneDecimal` renders it, which may include a trailing decimal. I should make sure that looks right next to the "¥" unit text.

The selection loop only changes its accessor. It still matches on `getUser_discount_id()` rather than position. It sets `setTempUse(true)` on every item sharing the tapped coupon's id and clears the rest, then marks the tapped coupon itself. `selectedPosition` is still recorded. The same formatter and placeholder changes are going into `OrderCouponAdapter` and `CouponCenterAdapter`. `HomePresenter` is also getting its `ContextCompat`, `RequestBuilder` and `ToastUtils` imports fixed and now passes `context` into its adapters. So this file is one piece of making the module compile together.

A test should pin down the title and number text for each use type. It should cover a whole and a fractional price, a whole and a fractional discount in cases 3 and 4, and the no-threshold case. Another check should confirm that tapping a coupon sets `tempUse` on all coupons sharing its `user_discount_id` and clears it on all others.